The driver list builds each row with its own inline logic: working out whether the row is first, wiring edit, activate/deactivate and delete to their dialogs, and wiring the row switch to the view model. Other screens already have a shared row content type for this. The two paths can drift, so the driver rows may stop matching the rest of the app. The driver list should render its rows through the same shared row content, with the same behaviour it has today.

In the list builder today, I read `drivers` from `listState` and key items by driver `id`. I then build a `Function2` that looks up the driver by index and re-reads `listState`. It computes `isFirst` by comparing the driver's id with the first entry's id. It creates four callbacks and calls `DriverScreens.DriverRow` with `flag`, `state.busy` and `driver.isActive`. Three callbacks go through a private `open` helper that writes an `EditDialog`, `ToggleDialog` or `DeleteDriver` into `dialogState`. The fourth calls `viewModel.setActive(driver, !driver.isActive)`. The `item` lambda drops `scope` and `changed` and forwards only the composer and index.

`ListItemContent2` probably already covers this driver row when built with the byte selector `1`. It takes the same inputs: `drivers`, `flag`, `model`, `listState` and `dialogState`. I still need to check that its variant matches on the first-row test, the busy flag and the exact dialog types, and that it negates `isActive` for the switch. Once it is used here, the inline lambda and the `open` helper have no other callers in this class, so they go. The item lambda should pass `scope`, index and composer through to `row.invoke`, with `0` as the changed mask, rather than dropping `scope`. I am keeping the key function and the separate "drivers.agregar" item as they are. I prefer this to moving `open` into a shared utility, because that would keep two row definitions alive.

A test should check three things for each row. Edit, toggle and delete each put the matching dialog for that driver into `dialogState`. The switch calls `setActive` with the inverse of the current state. Only the first driver is marked first, and an empty list yields no rows.